The editor keeps a public list of the overlay image paths loaded from the selected theme's image folder, but the field's name says only "frame paths". Next to the user's chosen photos, exported video frames and the frame ImageView, that is easy to misread, and the tests read this field directly. It should carry a name that makes clear it holds the current theme's overlay frames. Behaviour must stay exactly the same: timing, seek-bar range, preview and playback should not change. This is a readability fix so later work on the editor does not mix up the two image lists.

Today the activity has a public List<String> named framePaths. It is filled in three places: when a theme is applied (from type + "image"), during initial setup (from the theme6 folder under the theme storage folder), and when a pending import brings in InitLoaders.chosenThemeFolder. Each time it is rebuilt as d0.png through d(n-1).png from the folder's file count. The activity then reads it everywhere timing is derived. The seek bar maximum is (size - 1) * 30. The total time text is (size - 1) * secondsPerImage. Playback loads the entry at currentIndex % size. The preview uses entries 5 and 0.

Nothing in the list's behaviour is wrong. The problem is the name. The screen also deals with the user's selected photos through imagesAdapter, with frameImage, with FrameTarget and with exported video. "framePaths" alone does not say that these are theme overlay images rather than photo or video frames. Because the field is public and tests reach into it, the ambiguous name also shows up outside the class. I want the name itself to say "theme frame paths", so I am renaming it to themeFramePaths.

I considered going further. I could make the field private behind an accessor, or move the path-building loop, which is duplicated three times, into a helper. Both are reasonable, but they change the class's shape and how tests touch it, which is more than this task asks for. A plain rename keeps the work mechanical and easy to review, and it leaves every expression's logic identical. I will keep the duplicated loops and the get(5) preview loads as they are. Consolidating them is separate work.

The edge cases here are about not changing anything by accident. Each use must keep its exact arithmetic: the "- 1" in both the seek-bar maximum and the total time, the factor of 30, and the modulo by size during playback. The two onActivityResult branches that recompute totalSeconds and the seek-bar maximum must be renamed consistently. So must DurationChangeCallback, and the setup path that loads index 0 into frameImage when frameVisible is true. The existing comments about the six-image minimum and the contiguous d-numbering still describe the list correctly, so they can stay.

Outside this class, the test class reads editor.framePaths in three spots. It uses the field for the total-time assertion, for the size and first-path assertions after picking the "rose" theme, and in the framesPerSecond helper. Those references have to move to the new name in the same step or the tests will not compile. I still need to search the rest of the project for other readers of the field, such as adapters, loaders or anything that touches it from outside. Java will catch missed direct references at compile time, but a string-based lookup would not be caught, so it is worth a quick search.

For tests, I do not need new assertions, because the point is that the observable behaviour is unchanged. The existing checks already pin down what matters. The total time text must equal "00:%02d" with (frames - 1) * 2 at the default two seconds per image. After choosing the rose theme, the list must hold seven entries and its first entry must end in "/image/d0.png" under that theme's folder. The playback-step helper must see the seek bar move by size-based modulo. If those pass under the new name, the rename has kept the behaviour intact.